The landing screen's shared close-popup callback reaches into private helpers of many feature components (account tiers, bill payment, auth pop-ups, profile nudge, saved cards) just to show, hide or flip a pop-up's boolean flag. That ties the landing code to the internals of modules it should not know about, and any rename or refactor in those components can break it. I want the callback to update only the state it is handed, with no dependence on those components. Every case must behave as it does today, including whether the flag changes before or after the action runs.

ClosePopupAction is a zero-argument callback that picks its behaviour from caseIndex. Cases 0 to 9 and 14 pass true through a component-specific accessor, such as HeaderIconDescriptionKt._access$HeaderIconDescription$lambda$5 or CancelConfirmationPopUpKt._access$CancelConfirmationPopUp$lambda$3, and then call onAction. Case 10 calls onAction first and then passes false through PhonePaymentVerficationAlertKt's accessor. The toggle branch just before case 20, case 20 itself, and the default branch all call onAction and then flip the flag. They do it by reading the value through one accessor (lambda$1 or lambda$5) and writing its negation through another (lambda$2 or lambda$6), from SavedCardsBottomSheetKt or ProfileNudgeComponentKt.

The trouble is that these accessors have unclear names that are internal to each component. Importing eleven of them from com.norledex packages in several feature areas couples this class to every one of those components. The callback already holds the MutableState that backs each pop-up's delegated flag, and the accessors most likely just read or write that state. Calling getValue and setValue on this.state directly does the same work and lets all those imports go.

I prefer that to other options the code suggests. One option is to keep the accessors and make them public. That would make the coupling permanent and expose names nobody should call. Another is to add a shared helper to each component, but that spreads the change across modules for what is a single setValue. Writing Boolean.TRUE or Boolean.FALSE to the state, and for the toggles the negation of the current value wrapped with Boolean.valueOf, keeps the class self-contained. Before I commit to this, I still need to check that none of the accessors did anything beyond the plain set or get, such as logging or touching a second state. If one did, that behaviour has to move somewhere, not vanish.

The ordering has to survive unchanged. Cases 0 to 9 and 14 must still write before onAction runs, so whatever onAction observes already reflects the shown flag. From case 10 on, onAction still runs first, so if it throws, the state is left alone. Cases 11 to 13 and 15 onward that don't use these accessors stay as they are; case 13, for example, still increments an Integer held in the state. The toggle casts the current value to Boolean. That assumes the state in those branches always holds a non-null Boolean, which should be true for a flag remembered with a boolean initial value, but I will check the call sites. The class comment should also say that the flags live in the passed MutableState and are set on it directly, so the next reader doesn't go looking for per-component logic.

Nearby code has the same kind of cleanup. The rememberSaveable calls in LandingScreenContent and LandingRootContent get typed Saver and Function0 casts. InstallmentPaymentConfirmationClickListener stops indexing delegateProperties and calls getPaymentConfirmationViewModel instead. None of that affects this class's logic, but removing the imports here means no build dependency is needed just for these accessors. Module dependency declarations probably need a look afterwards.

For tests, I would pin down three things. First, for each of cases 0 to 9 and 14, the state is true when onAction is invoked and onAction is called exactly once. Second, in case 10, the state becomes false only after onAction returns, and it keeps its prior value if onAction throws. Third, the toggle branches, including default, flip false to true and true to false on successive invocations. Every branch should also return Unit.INSTANCE, so Kotlin callers can keep using the class as () -> Unit.